Our RecyclerView adapters extend a shared BaseRecyclerAdapter. It is imported from several different packages, is sometimes generic and sometimes not, and adds little on top of the standard adapter. We want GuideCardAdapter and its sibling adapters to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Their holders should use the single BaseViewHolder2 in the base package, so the adapter layer is consistent and easier to maintain.

GuideCardAdapter extends BaseRecyclerAdapter and imports BaseRecyclerAdapter and BaseViewHolder2 from app.base. Its two holder classes override refresh(), which calls refreshView(addIcon). Across the codebase the same base adapter shows up under app.base, adapter, recycler, base and app.adapter. Some of these take a type parameter and some don't. I want to drop the wrapper and extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I considered consolidating the base class into one package instead. That would keep an abstraction whose contract already differs between copies, so removing it is simpler. BaseViewHolder2 stays, now imported from base.

If the new BaseViewHolder2 no longer declares refresh() as open, the override keyword has to go. The holders then define refresh() as a plain method, and the body still calls refreshView(addIcon). I still need to check who calls refresh(). The old adapter base probably dispatched it on recycle or lifecycle events, so that trigger may need to move into this adapter or its host. The same conversion applies to the other adapters that move in lockstep, including clearImage in the emoji holder. A test should confirm that cards still render GUIDE_CARD_MAX_COUNT items and that refresh() still reloads the add icon.